The accessors on DDNDetailResponse for the projected location are misnamed "projectile", while the field and JSON key are projected_location. Callers across the activities should use a name that matches the data it reads, so the code is not confusing to read.

In NewAdrsVerifyActivity, onNavigateClick passes ddnDetailResponse.getProjectile_location() to navigateToDDN. That method takes a parameter also named projectile_location and builds a Google Maps daddr URL from coords index 1 (latitude) and index 0 (longitude). The getter and setter actually read and write the projected_location field. Its doc already says the field name, not the accessor, is the JSON key, so only the Java name is wrong. I'm renaming the accessor pair to getProjected_location and setProjected_location. I also want the local names and comments to read "projected" so the word means one thing throughout.

This is a pure rename, so the URL format, Locale.ENGLISH, coordinate order and setPackage restriction all stay as they are. Every caller has to move at once or the build breaks: InstallDDNActivity (distance check, comment and navigation), VerifyInstallActivity, SearchDDNActivity and this activity. I still need to search for any remaining setProjectile_location caller. Since the JSON key comes from the field, deserialization is probably unaffected, but I'd confirm the JSON library maps fields and not bean properties. A test should check that a response carrying projected_location still produces the same daddr latitude,longitude.